The menu code uses misleading type names. The built menu-list type is called `Menu`, while the stage's track array uses a type called `MenuList` that actually holds spawn points. Several platform and utility helpers are also named after the wrong owner. The goal is names that match what each type holds, so that readers stop misreading menu and stage code. Behaviour must stay exactly the same.

In OptionMenu, buildMenu returns the builder's list, whether that is builderMenu or the result of finishBuild. Its declared type is `Menu`. The sibling buildMenu and handleCommand in the StageScene subclass have the same problem. Meanwhile StageProgress declares `tracks` as `MenuList[]`, which is plainly a set of spawn points. These type names are swapped and misleading. Renaming is the fix. Adding comments or wrapper types would leave the confusion in place. The spawn-point type frees up `MenuList`, and the menu list takes that name.

The rename has to be applied everywhere at once. That covers both buildMenu signatures, the local variables (menu, built), the handleCommand parameter, the tracks field, and the helper calls in GameScreen and StageProgress, such as showMessage and buildLines on MenuBase2 and loadImage on ResourceUtil. Anything else that declares `Menu` probably needs a look too. There is no change to logic. The switch on menuId still returns builderMenu unchanged for unknown ids, and 47's selection carry-over is untouched. A test only needs to confirm that everything compiles and that building menu 47 from itself keeps the cursor.